The packet test's expected request prefix hard-codes exactly three credit approval codes (CREDIT_START, CREDIT_BL, CREDIT_CANCEL) to get the trailing "2". Any other credit code added later would get the wrong expected prefix and fail. Every credit-type approval code should be handled the same way.

Right now the `when` in DaemonPacketTest has a special branch for three named ApprovalCode entries. For these it builds the prefix from `requestCode` and the `code` with its last character swapped for "2". Every other ApprovalCode falls through to the plain `requestCode: code` branch. The rule is really "credit codes end in 2". Naming entries one by one means each new CREDIT_* entry must also be added here. If it isn't, the test asserts the wrong prefix and fails for a reason unrelated to the code under test.

I'll merge the two ApprovalCode branches into one. It decides by whether `code.name` starts with "CREDIT", which follows the naming convention instead of a list. This depends on no non-credit entry having a name that begins with "CREDIT". I still need to check the enum for that. The AbilityCode branch stays as it is. The assertion itself keeps requiring that each log start with "request " plus the prefix and end with "\r".